The comment-saving task in the annotation code is hard to follow because its fields have generic names like value, holder, input, target and loadingState. Someone reading how a comment is added or edited cannot tell which field is the document id, which is the comment text, which is the list of recently added comment ids, and which is the editor state that gets cleared. The fields should carry names that say what they hold, with no change in behaviour, so that later work on comment saving is less error-prone.

AnnotationTask is a suspend lambda over CoroutineScope with two constructors. The first, used for saving a comment, fills mode 0. It stores a Long passed as value, an AppServices as holder, the comment string as input, a MutableList as target and a MutableState as loadingState. run() takes annotationStore from holder. If the draft has an existing comment, it updates that comment's text and nulls the state. If not, it calls addComment with value as the document id and adds the returned id to target. When target grows past 20 it drops index 0. Then it nulls the state. With these names the intent is only clear by reading every use, and "loadingState" is misleading, since nulling it ends the edit and is not about loading.

I'm renaming the fields, and the matching constructor parameters, to docId, services, text, recentIds and editState. I'm not adding wrapper types or splitting the class by mode. That would widen the scope, and the second constructor (repo, timeSpan, anchor) and drag() still share the same field slots. I'm leaving anchor, source, repo and timeSpan alone. anchor holds the colour bits in mode 0, which is odd, but renaming it also touches the mode-1 path, so it stays as is.

The primary constructor is private and positional. So the delegating call has to keep the same argument order, with docId second and services, text, recentIds and editState in their old slots. Callers of the public constructor probably pass arguments by position. Still, I need to check for any named-argument calls using the old parameter names, because those would break. A test should pin down that a new comment is stored with the right document id and text, that recentIds is capped at 20 by dropping the oldest, and that editState ends up null on both the new and the existing path.